The houses test suite covers the house list and the house overview, including opening the insurance screen, but nothing exercises room management for a signed-in user's house. Adding a room, renaming it and deleting it from the rooms screen can break without any test noticing, even though each step talks to the backend. I want an end-to-end test that goes from the house list into the house's rooms, adds a room, renames it and deletes it, and checks both the on-screen list and what the server reports after each step.

HousesTest already sets up an activity and a signed-in user with a house. It has helpers such as open, houses, houseRow, await and confirm, and existing tests reach the house overview to check things like the insurance action button. The rooms screen hangs off the overview's third layout and shows a LantaVanDetailsFragment with a LantaVanDetailsViewModel behind it. Nothing drives that screen today, so the add, rename and delete round trips to the locations rooms endpoint go untested.

Getting to the overview takes several steps: open the MY_HOUSES menu item, seed the location model manager with the user's house, click the house row, idle the main looper, and read the fragment from the content layout. Other tests will probably want the same path, so I'm putting it in a small overview() helper instead of copying it into the new test. Adding and renaming a room both go through an edit-text dialog. I'm adding an enter(text) helper that idles the looper, finds the latest dialog through its yes button, gets the AbstractEditTextBinding from that button's parent, sets the text and clicks button2. Deletion goes through the existing confirm() helper.

In the test itself, the add action sits in the list footer, not on a toolbar. I'll get the footer by asking the adapter of TwoListBinding.firstList for its view at the last position and click the button on its AddRoomBinding. After entering "Kitchen" I'll wait until lantaVanDetailsAdapter has one item, take that room's id, and GET the room from the server to check that its name is "Kitchen". For rename and delete I'll inflate a RoomItemBinding2 row from lantaVanDetailsEditAdapter. I need to call executePendingBindings first, or the click handlers on mImageTwo and mImageOne may not be bound yet. Renaming to "Cellar" gets checked in the adapter and on the server.

The server calls finish asynchronously, so every assertion comes after an await on the adapter state. Asserting right away would be flaky. After the delete I check that the adapter is empty and that the server's rooms collection is empty too. Asking for the deleted room by id might give an error instead of a body, so I fetch the whole rooms list with an okhttp request through SignedInHouse.HTTP and the bearer token, then count the '{' characters in the body. A count of zero means no room objects are left. It's a blunt check, but it doesn't depend on how the list response is shaped.

The test relies on the user's house starting with no rooms, since it expects the count to be exactly one after the add. That probably holds for a freshly created test user, but it's worth keeping in mind if the fixture changes.

No production code changes. I only need imports for ListView, the new binding classes and the details fragment and view model, plus calls to PreferenceKeys.rootKey and SignedInHouse, which are already reachable from this test.